Each quiz level hard-codes its 35-second per-question limit in several places: the initial timer field, the reset in startTimer, the reset in setProgressBarValues, and the timeout check in setAnswerIntoArraylist. The literal is even spelled differently from level to level. Changing the limit means editing every level by hand, and missing one spot silently breaks timeout handling. The per-question time should be defined once and shared by all the levels.

Right now this level sets timeCountInMilliSeconds to 35000 at declaration. startTimer and setProgressBarValues reset it with `1 * 35 * 1000`. setProgressBarValues then sets timeoutMark to the value in seconds, and setAnswerIntoArraylist compares timeoutMark against the literal 35 to decide whether to record "[0, 0]". That comparison only works because the two 35s happen to agree. If someone changes the timer but not the check, timed-out questions get recorded as normal answers. Level25, 31, 35, 36 and 37 repeat the same pattern with slightly different spellings (35L, 1000 * 35, 35000L).

I'll put a single seconds value, TIME_PER_QUESTION, in LevelBaseActivity, since every level already extends it. Each level then derives milliseconds as TIME_PER_QUESTION * 1000, and the timeout check compares against TIME_PER_QUESTION directly. Storing it in seconds keeps the check simple and matches the progress bar, which works in seconds.

The constant should probably be an int. That keeps `timeoutMark == TIME_PER_QUESTION` a plain int comparison, and the product widens safely into the long field. The casts `(int) timeCountInMilliSeconds / 1000` stay as they are. Comments that still say 35 become slightly stale but remain true while the value is 35. Every level, including the files not yet looked at, needs the same treatment. A test should confirm that the progress bar maximum still equals the constant, and that a timed-out question still records "[0, 0]" while the next question is recorded normally.